AutoCompleteField shows a clear button whenever its text is non-empty and it is enabled, even when the caller passes no onClear. Pressing it then does nothing. The button should appear only when the caller supplies an onClear callback, so users never see a dead control.

Right now AutoCompleteField wraps onClear in a lambda, { onClear?.invoke() }, before handing it to AutoCompleteFieldCore. The core therefore always receives a non-null callback. According to the existing comment, it shows its clear button whenever the text is non-empty and the field is enabled. When the caller passes null, the button still appears and tapping it does nothing. The comment even spells this out, so the wrapping is the whole cause.

The fix is to pass onClear through unchanged and let the core's existing nullability decide visibility. That is simpler than adding a separate show-clear flag, since nullability already carries that meaning. I should confirm the core parameter is nullable and that it checks for null before drawing the button; the comment suggests both. I will update the comment to match. A test should check that with onClear null and non-empty enabled text, no clear button appears. With a callback given, the button should appear and invoke it.